The find dialog's "Change All" does not work properly on HTML documents. Replacing every occurrence writes the whole editor text back, so in HTML mode the document's markup is lost or mangled. The "Change All" button also never appears in the dialog's lower panel. Stripping HTML tags for searching breaks too when the head block contains nested tags or spans several lines, and the head's text leaks into the searchable text. Users need to be able to replace all matches in an HTML document with its formatting intact, and have the button available.

Right now replaceAllWords runs String.replace on the cached text and then calls editor.setText with the result. For plain text that is fine. When type is above zero, though, text is the tag-stripped version of the document, which removeHTMLTags produces. Pushing it back through setText throws the markup away. removeHTMLTags also has a weak first pattern. "<head>[^<]*</head>" only matches a head block with no tags inside it, and a real head almost always holds title or meta tags. Later patterns then strip just the tags, and the head's text ends up in the searchable string.

For HTML I'll leave the editor's document in place and edit it directly. I read the document's plain content with getText(0, getLength()) and collect every start offset of word. Each search resumes at pos + word.length(), so matches never overlap. Then I go back through those offsets from last to first and do select plus replaceSelection on each. Working backwards matters because a replacement whose length differs from word would shift every offset after it. The cached text still gets the same String.replace, so later searches stay roughly in step with the document. Plain text keeps the existing setText path. getText can throw BadLocationException, so I catch it and print the stack trace. For the head pattern, I switch to a reluctant ".*?" with DOTALL so the match reaches the first closing head tag even across newlines and nested tags. The button itself needs changeAllButtonP added to leftPanelDown, between changeButtonP and dummy2.

A test should load an HTML document with several matches, including adjacent ones and a replacement longer than the word. After Change All, the markup should be unchanged and every match replaced. A head block containing a title should produce no head text after stripping. Plain-text mode should behave exactly as before.